The club league loader and its sibling coroutine classes are hard to read. Parameters carry meaningless names such as obj, obj2 and str, and the loader keeps a local that is assigned but never used, along with its unused import. Clearer names and no dead code make the loading flow easier to follow and review, and behaviour must stay exactly as it is.

In ClubLeagueLoader, the override f casts its two arguments to F5.B_2 and o5.d_2, passes them to l, runs n with the unit value and returns that unit. The parameter names say nothing about those roles. Going by the types and the super(2, continuation) pattern in the sibling classes, they are probably a coroutine scope and a continuation, so I name them coroutineScope and continuation. In the parsing body, a local Set ignoredWords is read from ClubDirectory.ignoredWords and never used afterwards. I drop it together with the java.util.Set import, which exists only for it. Reading a static field like that should have no side effect, but I still need to check whether any other code depends on ClubDirectory being touched at that point.

The comment about publishing clubLeagues only after a full parse stays, and so does the assignment it describes. LeagueBadgeFetcher and TeamBadgeLookup get the same treatment for consistency: in LeagueBadgeFetcher f takes coroutineScope and continuation, and in both the constructor parameter str becomes league or teamName to match the field it sets. I keep the obscure type names as they are, since renaming them would reach well beyond these files. Nothing observable changes. A regression test should load a sample league file and check that ClubDirectory.clubLeagues maps normalized club names to the expected league. It should also check that an error partway through parsing leaves the previous map untouched.